The interface implementation for the native security checks calls helpers whose class and method names are unclear, including two different checks sharing one overloaded name. I want those calls to read by what they do, without changing any result, so the class is easier to follow and maintain.

SESecurityImpl implements ISESecurity as a thin pass-through. SOInitCheck calls a_2.a(), SOValidateSha256 returns e_2.a(bookId), and SOCredibleCheck returns e_2.a(context). The two e_2 calls differ only by argument type, so which check runs is decided by overload resolution rather than by a readable name. Nothing here is broken; the problem is that a reader cannot tell what each delegate does. I plan to give the helper classes and methods descriptive names, SecurityLibrary.checkLoaded, SecurityValidator.validateSha256 and SecurityValidator.isCredible, instead of adding comments around the unclear calls, because comments would drift while the names stay unclear everywhere else.

The delegation itself stays the same: bookId and context go through unchanged and each boolean comes back as the delegate returns it. The helper classes have to be renamed with this class, and any other callers of a_2 or e_2 probably need updating as well; I still need to check for them. A test should confirm that each ISESecurity method returns its delegate's result with unmodified arguments.